Our hand-written field injectors use inconsistent method names. Some classes use set-prefixed names such as setAnalytics or setLoadHelper. Others use inject-prefixed names built from the field name, such as injectAnalyticsManager or injectAdRequestHelper. This makes call sites hard to read and easy to get wrong. Every injector should name its methods the same way, by the role of the dependency being injected and not by the target field's name.

FamilyFragmentInjector currently exposes static setters (setAnalytics, setCategoryOpener, setLoadHelper, setOverlapHelper, setPresenter, setSharer). Each one simply assigns a field on the FamilyFragment instance. The names mirror the fragment's field names, and so do the names in the sibling injectors. Because those fields are named differently per class (analytics vs analyticsManager, loadHelper vs webViewLoadHelper), the same dependency type ends up with several method names. I am switching the naming to the injected type's role: injectAnalyticsTracker for AnalyticsTracker, injectTransitionOpener for UriNavigator, injectContentLoader for WebContentLoader, injectOverlapHelper, injectPresenter, injectShareLauncher. The fields themselves stay as they are, because renaming them would touch fragment code for no benefit.

Method bodies and parameter lists stay identical, so behaviour does not change. The risk is call sites. Whatever component wires these fragments probably calls the old names and must be updated along with the other injectors, such as RelationFragmentInjector, HomeFragmentInjector and DetailContentFragmentInjector. The code should simply compile. A small test could set each dependency through the new methods and assert that the corresponding field holds the given object.